When the 资讯 (news) tab is opened for the first time, its news list does not load; it only refreshes if the tab is tapped again. The list should load from the first page the first time the page appears, so users don't land on an empty page.

Right now the ViewPager's onPageSelected only calls selectTab(position). The only thing that posts "upData" on LiveEventBus is a repeat click on the 资讯 tab, which sends the page back to news and reloads from page one. So the first visit to NOTICE_TAB never triggers a load. I could have the fragment fetch in its own lifecycle, but it is probably built ahead of time by the pager, which would fetch before the user looks. Staying with the existing "upData" event keeps a single reload path. I'll add a noticeShown flag: the first time onPageSelected lands on NOTICE_TAB, set the flag and post 0 on "upData". Later selections by swipe or click don't post, so the repeat-click reload stays as it is. The class comment should say this.

Edge case: the flag lives on the activity instance. A recreated activity starts with it false and posts again on its first visit, which is fine. For the test, tap the notice tab and wait until a known news headline such as "青川市老旧小区改造工程全面启动" appears before switching to 通知公告.